Opening the shop menu with /pshops (or /mshops, /playershops) misbehaves in two cases. When the console runs it, the sender is cast to a player and the command errors. When the config enables head-database with a head-id other than PLAYER_HEAD and HeadDatabase is not installed, the menu fails to show the configured fallback item. The console should get no reply. The menu should show the plain configured item, with the shop title and lore, for both online and offline advertisers.

In onCommand, after the mshops.shopmenu permission check, the sender is cast straight to Player. The comment there even states it as a precondition, so a console sender throws ClassCastException. A plain instanceof check that returns true is enough. It keeps the console silent, so I am not adding a message. In the item-building code, the fallback branch builds skull from Material.matchMaterial(item) and sets itemm's display name, but headDatabase can still be true from the config. The code after it probably reads headDatabase to choose between the HeadDatabase meta and itemm. So the plain item's meta is never used, and the menu either breaks or drops the title and lore.

Resetting headDatabase to false inside that fallback branch says exactly what happened there. I prefer it to also checking HeadDatabase's presence at every later use. The same block appears twice, once for online advertisers (person) and once for offline ones (operson), so both need the reset. The test should set head-id to '42' with item BOOK and no HeadDatabase, and advertise Alice (online) and Bob (offline). It should expect BOOK entries at slots 0 and 1 with each shop title and lore, and the filler pane at slot 45 to show the menu was fully built. The existing PLAYER_HEAD case, where Bob is now second, should still show his head at slot 1.